The common UI widgets and config classes in the solar common module look up their styleables, colors, layouts, ids, dimens, drawables and strings through a `ResourceIds` class. They should use the module's standard generated `R` class, the normal Android way to reference resources, so the code is consistent and easier to maintain. No behaviour should change.

Right now `ViewPagerIndicator` imports `com.vallenix.android.solar.common.ResourceIds` and goes through it for everything. That covers the `ViewPagerIndicator` styleable and its `item_count` index, plus the colors `dark_gray`, `blank_input_divider_focused` and `text_answer_input` for the normal text, the highlighted text and the indicator paint. It is unclear why these go through a separate holder at all. The module's own `R` in the same package already exposes these fields under the same nested names: styleable, color, layout, id, dimen, drawable and string. So I am swapping the import to `com.vallenix.android.solar.common.R` and renaming each reference one for one. Every field name stays exactly as it is.

I am doing this as a mechanical rename, not a wrapper or alias. That way every call site reads like standard Android code, and the compiler will catch any name that `R` does not define. The same rename has to happen across the other users, including `SolarTitleBar`, `ClearableEditText`, `SolarSectionViewGroup`, `DisplayConfig`, `PullToLoadMoreRecyclerView` and probably more. I still need to search the whole project for leftover `ResourceIds` references before deciding whether that class can go. The logic around the lookups stays untouched, for example the fallback to `COUNT_DEFAULT_TAB` when the count is negative. Test-wise, a clean build is the main check. Inflating these views with attributes set, and confirming the colors and tab count resolve as before, would pin down that behaviour is unchanged.